The launcher's click option only accepts a view's resource id name. That leaves us no way to drive the main screen's bottom menu or the GNB tabs, which are Compose items or plain labelled views with no useful id. Neither from the command line nor from a test can we tap "카테고리" or "마이페이지" the way a user does. We want a click to also be able to name the item by its shown text or content description, and to reach it by a real tap. Then we can check in tests that each bottom-menu item shows its own page.

Today the launch.click loop in LaunchMain looks each comma-separated entry up with getIdentifier as an "id" in the app package and calls performClick on the result. If it finds nothing, it throws "no view id/…". That works for ordinary views with ids. The bottom menu and the GNB tabs, though, are probably rendered in Compose or as labelled items. They have no resource id to name, so there is no way to step through them, and no test can tap them.

I want one public entry point, click(Activity, String), that tests can call as well. It tries the id first, so existing uses behave exactly as before. If there is no id match, it searches the decor view by text. Moving the logic out of main also lets a new bottom-menu test call LaunchMain.click(a, "카테고리") and then settle. The error message grows to say that both the id and the text were missing, which keeps failures readable.

The text search walks the view tree recursively. For a Compose host, I check whether the view is a RootForTest. If so, I ask its semantics owner for all semantics nodes, merged and skipping deactivated nodes. I match a node on its Text list, comparing toString of each AnnotatedString, or on its ContentDescription list. The node must also carry an OnClick action, so I skip the plain label and land on the clickable parent. I considered invoking the OnClick action directly, which the semantics config makes easy. I prefer to dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of getBoundsInRoot on the host view. That is what "tapped as a user taps it" means, and it exercises the pointer-input path and any ripple or selection logic the action lambda might bypass. The up event carries a time 50 ms after the down. For a classic TextView that is shown and whose text equals the name exactly, I climb parents until I reach a clickable one and performClick it. The label itself is often not clickable; its container is. Otherwise I recurse into ViewGroup children and stop at the first hit.

Some edge cases. A RootForTest with no matching node falls through to the TextView and ViewGroup checks, so a Compose view nested among classic views doesn't end the search early. Matching is exact equality, not contains, so "홈" won't hit a longer label. If the climb from a TextView finds no clickable ancestor, it stops at the topmost View and performClick probably returns false. The search then treats that as not tapped and moves on to the next sibling. Hidden views are skipped by isShown, but Compose nodes are not filtered by visibility, only by having a click action. An id name that happens to equal some text still wins as an id, which matches the old behaviour.

Other changes: the Javadoc for -Dlaunch.click should now say it takes text as well as ids. I also need imports for the Compose semantics and geometry classes and for MotionEvent and SystemClock. The build probably needs the Compose UI test-facing classes on the test classpath; that still needs a look.

The test should launch with no intent and land on MainTabActivity. It should tap each bottom item in turn: 카테고리, 최근본/찜, 마이페이지 and back to 홈. After settling, it should assert that the fragment tagged category, recently, mypage or home is visible. It should also assert that every other PageType tag's fragment, where one exists, is hidden. It should reset ShopServer first so the tab set is predictable: with no downloaded icons, the second item is the category page.